Parameter null checks are done through several separate in-house NullChecks helpers that live in different packages and use different method names. They should all go through the standard Kotlin runtime null-check so that behaviour and error messages are the same everywhere.

In SwitchingReceiver, case 1 guards context and intent with checkNotNullParameter from the checks.NullChecks helper. It then casts target to IntentHandler and calls handleIntent(intent). Other classes reach for differently placed copies: checks.NullChecks, runtime.NullChecks and CoroutineLauncher.NullChecks. They also use checkParameterNotNull, checkArgument and isEqual interchangeably. Those duplicates probably all mean the same contract, but spreading it out makes the failure behaviour hard to trust. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I am pointing every call at it. I am not picking one of the local helpers as the survivor.

Here the fully qualified name is used inline, so no import has to change. The parameter names "context" and "intent" stay as they are. A null argument should still throw before handleIntent runs, but the exception type and message now come from Intrinsics, and that is worth a test. The remaining NullChecks classes probably become unused and need a look before they are removed.